In the screens test, the check that the scrolling list ends at the right place is hard to read. It picks a reference view and then branches again inside the assertion. Make the expected list end easy to read without changing what the test checks.

Right now the test picks `page` as either `layout_bottom_bar` or, when that is missing, `android.R.id.content`. Then the assertion checks `bottomBar == null` a second time to choose between `window(page).bottom` and `window(page).top`. The same null check appears twice, and a reader has to trace both to see that the list should end at the content's bottom when there is no bottom bar, and at the bar's top when there is one. Unlike the first assertion in the block, this one also carries no message.

I'll fold the two checks into one conditional that computes the expected end coordinate directly, as an int `listEnd`. The assertion then just compares `listEnd` with `window(list).bottom`. Both branches give the same values as before, so the behaviour stays the same, including when the bottom bar is missing. The `page` variable goes away. I'm keeping a single ternary rather than an if/else block because it stays compact and sits alongside the surrounding assertions.